The sketch presenter toolbar has no way to switch all of its buttons on or off together, so callers cannot block the bar while the editor is busy. Its cart handling must also follow the renamed display-config and cart-button calls used elsewhere in the app.

When inflated, the toolbar tints the cart icon. It hides the cart when `isCartEnabled()` on the display config is false, calling `hideCart()` on the `CartButtonLayout`; otherwise it refreshes the badge. The project is renaming these calls, as other renames like `updateCart` to `addToCart` and `removeModel` to `removeShape` suggest. So I switch the check to `isShoppingEnabled()` and the hide call to `hide()`. The logic stays the same: hide when shopping is off, otherwise `refreshCart()`. I should still confirm the renamed methods exist under those names.

For the enable/disable need, I add a public method that walks the toolbar's direct children and sets each one's enabled state. This is simpler than tracking each button separately, and it covers buttons added later. One edge case is that `setEnabled` on a ViewGroup does not reach its own children, so a nested layout child (the cart button may be one) could still respond. I should check whether it overrides `setEnabled`. A test should disable the bar and assert every child reports not enabled, then re-enable it and assert they are enabled again. It should also check that the cart is hidden when shopping is off in the display config.